The generated Moshi JSON adapters in our data entities, including the checkout and filter-menu response adapters, import helper classes from short, unqualified packages: `jsonutil`, `collections`, `runtime` and `intrinsics`. Nothing in the project appears to provide these packages, and the adapters don't even agree on which `Intrinsics` to use. These adapters need to compile and run against the Moshi and Kotlin standard library we already depend on. Parsing behaviour must stay the same, including which required fields are checked and the null and missing-field errors they throw, so that checkout and category menus keep working.

Each adapter does the same few things. It builds a `JsonReader.Options` table and asks `Moshi` for delegate adapters with an empty annotation set. It checks the results with `Intrinsics.checkNotNullExpressionValue`. It throws a `JsonDataException` when a required field is explicitly null or never appears. In `DataPrepareOrderResponseJsonAdapter`, "body" and "status" are required and "message" is nullable. After `endObject`, "body" is checked before "status". The logic is fine. The trouble is where the helpers come from: `JsonDataExceptions`, `EmptySetsKt`, and an `Intrinsics` imported from `runtime` in the checkout files but from `intrinsics` in the filter-menu files.

As far as I can tell, none of these packages is part of Moshi or the Kotlin stdlib, and I see no local source that supplies them. So the adapters probably don't compile, and the split between `runtime` and `intrinsics` shows the imports were never consistent. The real homes of these calls are well known. `emptySet()` comes from `kotlin.collections.SetsKt`. `checkNotNullExpressionValue` comes from `kotlin.jvm.internal.Intrinsics`. `unexpectedNull` and `missingProperty`, each taking a property name, a JSON name and the reader, come from `com.squareup.moshi.internal.Util`. Those match the signatures already in use, so each call site only needs a new class qualifier.

I could instead write small shim classes under `jsonutil`, `collections` and so on, so the current imports resolve. I'm not going to. That would add a second copy of Moshi's error construction that could drift from the library's messages and paths. It would also keep two competing `Intrinsics` packages alive. Pointing at the library classes keeps the error text and JSON path reporting exactly as Moshi's own codegen produces them. The cost is a dependency on `com.squareup.moshi.internal.Util`, which is an internal API. That is the same API Moshi's generated adapters rely on, so I accept the coupling, but a future Moshi upgrade should be checked against it.

The edge cases are the existing branches, and I want all of them to behave as they do now. A present-but-null "body" or "status" should still throw through `unexpectedNull` inside the read loop. An absent field should throw through `missingProperty` after `endObject`, with "body" reported first when both are missing. A null or absent "message" must still be accepted. In the Body adapter, the boolean fields ("call_wrapper", "call_order_creation") and "payment_method" are requested as non-null types and must keep rejecting JSON null. In the item adapter, `int.class` for "position" must still surface a JSON null as null, so it gets rejected instead of defaulting to zero. The `checkNotNullExpressionValue` message strings stay as they are.

The same substitution has to go through every adapter in this family: both checkout adapters and the filter-menu response, body and item adapters, plus any other adapter that still imports the short packages. I'll search the module for `jsonutil.`, `collections.EmptySetsKt`, `runtime.Intrinsics` and `intrinsics.Intrinsics` and clear every hit. I also need to confirm that the Kotlin stdlib and Moshi are on the compile classpath of this module, not just at runtime.

For tests, I'd parse a complete `DataPrepareOrderResponse` and check the fields. Then I'd confirm that a JSON null "body" throws `JsonDataException`, and that an object missing both fields fails on "body" rather than "status". An omitted "message" should parse. The filter-menu adapters should get the matching checks, including a null "position" on an item. Compiling the module cleanly is itself the main assertion that the imports now resolve.